The alarm service's sound-loading and playback code carries needless clutter. There is a single-use local holding the beep resource id, and the play call casts double literals to float. This is a readability cleanup: the sounds loaded and how they play must not change.

In AlarmOnClock, the setup path creates the SoundPool on STREAM_ALARM and then stores a local rawId set to R.raw.beep. That local is used once, to load the sound into soundIds under key 1, so I can pass R.raw.beep straight to soundPool.load. The later playback call writes the volumes as (float) 1.0, which is noisier than 1.0f and means the same thing. Every other argument to play stays as it is: sound 1, priority 0, loop 3, rate 2.0f. The load-complete listeners are not touched. TimerReceiver has the same single-use pattern with its notification title, so I fold that local into one getString assignment.

Nothing changes behaviour, so no new test is needed. If someone wants a check anyway, it should confirm that the beep still loads under key 1 and plays with unchanged parameters.